The radial shooter emitter keeps two private fields whose names say nothing about their purpose. One counts down the frames before the next pair of bullets fires; the other holds the angle each successive pair turns by. Their names read as second copies of a delay and an interval, which is easy to mix up with the inherited firing interval. Anyone tuning or debugging the shot pattern has to trace every use to learn what each one means. I want these fields named for what they hold, with the emitter's firing behaviour left exactly as it is.

In `RadialShooter`, `delay2` is a per-frame countdown. `load` sets it to zero, so the first update that passes `recycleIfFinished` fires a pair at once. After each pair it is reset to `this.interval`, probably the firing interval set up in `BaseEmitter`, and on the other frames it is decremented. `interval2` is not a time at all. It holds `formation.getAngleV()`, the angular step. It divides `duration` (the swing angle) to get `total`, and it is multiplied by `burst` and `fired` to turn each new pair. Having `interval` and `interval2` next to each other invites the mistake of treating the angle step as a timer, and `delay2` hides that it is the live counter working against `interval`.

I am renaming them to `countdown` and `angleStep`. Those names say what each field is, and `angleStep` pairs with `getAngleV` and the nearby comment about "the step per shot". I am keeping this to a pure rename. The arithmetic stays the same: the `total` division, the ±spread/2 offsets around `baseAngle`, and the reset to `interval`. That keeps the change easy to review and rules out any gameplay difference. Every read and write of the two fields lives in this class, so the rename stays inside it. The other files changing alongside probably give similar treatment to sibling emitters, and I will check there for anything that names these fields by reflection or in strings.

A test should show that behaviour is the same before and after. With a fixed formation (init angle, swing angle, angle step, dir) and a fixed interval, the depths set on both bullets of each pair should match the old values. Pairs should fire on the first eligible update and then every interval-plus-one updates. `total` should come out the same for a case such as a 90-degree swing at 15 degrees per step.